The profile menu text item binding, which shows a title, a spannable body and an info icon with a click listener, is keyed to the generic variable ids title, body and onIconClick. The layouts and callers now use more specific names: evaluationPeriodText, minimumShiftsText and infoButtonCallback. Under the old ids, values set through setVariable under the new names are not handled, so nothing gets bound. The binding needs to respond to the new ids.

Right now setVariable in ProfileMenuTextItemBinding2 compares the incoming id against BindingVariables.title, body and onIconClick. It casts the value to String, Spannable or OnClickListener and passes it to setTitle, setBody or setClickListener. Each setter marks its dirty bit, 0x1 for title, 0x2 for body and 0x4 for the listener, notifies the same id, and asks for a rebind. The rest of the project is moving to descriptive variable names. Other bindings are being changed the same way, for example text to descriptionText and clickListener to readMoreCallback or submitSickLeaveCallback. This item is the evaluation-period and minimum-shifts row, so I map title to evaluationPeriodText, body to minimumShiftsText and onIconClick to infoButtonCallback.

I keep the setter names, casts and dirty flags as they are and change only the ids. The check in setVariable and the id passed to notifyPropertyChanged must match, or observers watching the new name never hear about changes. I am not keeping the old ids as fallbacks. Some of them, such as title and onIconClick, are probably still used by other bindings with different meanings, and matching both names could bind the wrong value. The BindingVariables class must define the new constants, and every caller that sets these variables must switch to the new names. Those need a look. A test should check that setVariable returns true and stores the value for each new id, returns false for the old ones, and that each setter notifies the new id.